AskActivity has needless boxing noise in two places. It passes the picture dialog style through Integer.valueOf, and it wraps the CommitAsyncTask argument in an explicit Integer array. This clutters the code and hides intent. The same calls should read plainly, and behaviour must stay exactly as it is.

Today, when the user taps to upload a picture and mPicDg is null, the activity calls DialogUtil.getInstance().showDialog with Integer.valueOf(R.style.MamaDialog) for the style. In the upload branch where no picture is sent, it starts CommitAsyncTask with execute(new Integer[] { 1 }). Both forms are manual boxing or array building that the compiler already does. Autoboxing turns the int resource id into an Integer if showDialog takes one. Since execute is varargs over Integer, a bare 1 builds the same one-element array.

So I pass R.style.MamaDialog directly and call execute(1). I need to confirm that showDialog has no overload taking a primitive int. If it does, dropping valueOf would pick a different method. That overload set still needs a look. The value CommitAsyncTask reads from params[0] stays 1. Any existing test should still see the dialog created once and then reused, and the task run with 1.